The room footprint list adapter carries a redundant cast to ImageView when it passes the cover view to ImageLoader.loadImage. Similar leftovers sit elsewhere in the app, such as needless local aliases and re-casts of data already passed in. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the adapter's convert logic, helper.getView(R.id.item_footprint_cover) is wrapped in an explicit (ImageView) cast before it goes to ImageLoader.loadImage. getView is probably generic and infers its return type from the target parameter, so the cast only adds noise. I will drop it and keep everything else as is. If loadImage has overloads that accept a broader view type, dropping the cast could pick a different overload, so I still need to check its signatures before relying on this.

The same tidy-up applies in two other places. In WalletActivity, the lambdas can use this directly in place of an activity alias. In HeadlineActivity, the map functions should use their own parameter instead of re-reading and re-casting event.eventObject. There is no new logic, so a compile check and a quick look at the footprint list covers, the wallet dialog, and the headline chat are enough.